A static boolean in the game screen is called `flashFlag`, but it has nothing to do with flashing. It only marks that widget focus is changing because of a key press, and it decides whether focus changes on slots with ids 1000 to 1004 play a sound. The misleading name makes the key and widget code hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now `flashFlag` has three jobs. The key handler sets it to true around the `activeItem != -1` check when widgets are enabled and not blinking, and sets it back to false straight after. The screen reset code clears it with the other widget state (`scrolling`, `widgetKeysOff`, `boxHeight`). Case 4 of the widget event switch reads it, and plays sound 2 when the slot id is between 1000 and 1004 inclusive and the flag is set. None of that is about flashing. The flag is the marker that "focus moved because the user pressed a key", which lets the sound play for key navigation and stay quiet for other focus changes. So I'm renaming it to `focusMovedByKey`.

I'm keeping this a pure rename. The type, its static scope, where it is set and cleared, and the id range and sound call in case 4 all stay exactly as they are. Nothing else in the project uses the field, so the declaration, the two assignments in the key handler, the reset and the one read are the only edits. The set/clear pair wraps nothing but the `activeItem` comparison, so whether it ever covers the case-4 path deserves its own look. I won't change that here. Testing is just that it compiles and that navigation sounds on those slots behave the same as before.